The withdraw screen's URL loader does not fit the current networking and dialog APIs. It casts the request result to the generic task result type instead of the protobuf result type that carries the code and proto response. It reads the URL through an unclear byte-string helper. It shows failures through a tip call that no longer matches the dialog utility in use. Loading the withdraw page and showing its failure dialog should work again against the current APIs, with unchanged behaviour.

Right now loadWithdrawUrl runs requestWithdrawUrl on Dispatchers.IO and casts the untyped result to TaskResult. From that it reads protoResponse as a PayBalanceResponse and reads code. On code 0 with a body, it loads wecoinWithdrawUrl into the web view after calling an unclear w() helper. Otherwise it shows an error through MpDialogUtil.showTipsAndWait and then finishes the activity.

The callbacks elsewhere now receive a TaskResult and downcast it to ProtoRetryException to reach protoResponse, code and message. So the object this request hands back is probably a ProtoRetryException, and I should cast straight to that here. Other call sites are swapping w() for toStringUtf8() on ByteString fields, and I'll do the same for the URL.

For the failure path I'll call showErrorDialog with the same argument. I still need to check that it is a suspend call, or that it blocks until dismissed, so that finish() does not run early. The message handling stays as it is: an empty string falls back to app_err_fail_general_tip and null passes through as null. I also need to confirm that showErrorDialog accepts a null message.

A test should pin down three things. A code-0 response with a body loads the decoded URL. A non-zero code, or a null body, shows the dialog and finishes the activity. An empty message shows the generic tip.